When a song search fails, the picker's error dialog just says "Search error" as its message, which tells the user nothing about what to do next. The dialog should be titled "Search error" and its message should read "The search failed. Please try again." The picker tests also repeat coverage and helpers found elsewhere: the favourites star flow and a book-opening helper live in more than one test class. That overlap should go, so each behaviour is tested once.

Today the search-failure dialog in the song picker shows "Search error" as its message, and the test waits for that exact text. I want the title to carry "Search error" and the message to say "The search failed. Please try again." The code that builds the dialog in the picker still needs a look, and it probably needs both a title and the new message set. In the test I wait until the latest dialog's message equals the new text, then check its title. I wait on the message, not the title, because the message is what marks the failure. The earlier "Type at least 3 letters." is a toast, not a dialog, so it cannot satisfy the wait.

booksListTheirSongs also opens a song, stars it in the viewer and checks the Favourites book. starAddsAndRemovesTheFavouriteListedInTheFavouritesBook in the viewer tests already covers that more fully, so I drop it here and keep this test to listing books. That test class has its own book(row) helper that does the same job as openBook, so it should call SongPickerActivityTest.openBook and the copy can go. TutorialTest's hand-built server book can likewise use an existing helper. Other suites that now open books through the picker, such as MusicTest, will meet the picker's tutorial tips. Those tips are posted late, and their animation can move the clock into the next test, so those suites should mark the picker tutorial as already seen.